Screen-unit conversions are scattered across unrelated helpers such as ToastUtils, CommonUtils, DensityUtils and ScreenUtils. A toast helper is an odd place to look for layout math. We want all dp-to-pixel conversion in the app to go through the display utilities, so there is one obvious home for it.

Right now the runnable in ProductDetailActivity$44 builds LinearLayout.LayoutParams for detailContainer. The width is -1 (match parent) and the height is the scroll view's height. It sets an 8 dp top margin by calling ToastUtils.dip2px. That works, but it ties layout code to a toast utility. The same pattern shows up across the project: CommonUtils, DensityUtils and ScreenUtils each carry their own conversion. I am moving every caller to DisplayUtils, which already holds dip2px, dp2px, dpToPx and getScreenWidth, instead of keeping ToastUtils as a forwarding facade.

In this file the change is small. I add the DisplayUtils import and call DisplayUtils.dip2px(this.activity, 8.0F). The ToastUtils import probably becomes unused here, so it needs a check before I remove it. The result must not change, so a test should confirm that the top margin still equals 8 dp converted at the device density. The other call sites, including C2CMallProductDetailActivity$31, get the same treatment.